In the chat room, the "more" menu opened from the close button keeps showing the layout for the old rank type after the rank type changes, because the menu is built once and reused. It can also still be open when the room is torn down. The menu should always match the current rank type, and it should not outlive the room.

Right now onChangeRankTypeEvent only stores the new rankType. The room_close_iv handler builds moreMenuPopup only when it is null, and rankType fixes its layout at that moment. A dismissal by touching outside keeps the same instance, so after a ChangeRankType event the cached popup still carries the old layout. A second problem is teardown. It already dismisses closeRoomPopup if it is showing, but it leaves moreMenuPopup alone.

The fix is to invalidate the cached popup when the rank type really changes. If it is showing, I dismiss it first, then null it so the next tap rebuilds it. I could instead rebuild on every tap, but that throws away the reuse the click handler depends on. An event that repeats the same rank type should keep the instance. In teardown I dismiss moreMenuPopup the same way closeRoomPopup is handled. A test should check three things. A rank change gives a freshly built menu with the new layout. A same-value event keeps the instance. A showing menu is dismissed on a change and on teardown.